The Chivox evaluator and instance code report speech-engine failures through a server-API name that no longer matches the project's current API surface. That name is out of step with the rest of the codebase. The failures must still reach the server so engine problems are not silently lost.

Today the evaluator reports errors to the server from three places. The first is the engine-creation error callback, which sends the code and the error's reason. The second is the recording onError, which sends an empty string when the ErrorMsg is null. The third is a result with code 1, which sends the errId and the full JSON. All three call ServerApi.reportError. The same method is used in the instance class. Alongside this, several other ServerApi, AppNavigator, AudioNameUtils and PermissionManager calls across the project are moving to different names. The ServerApi method now exposed for this purpose is logChivox, so every call site has to switch to it.

I'll only swap the method name. The arguments, the null guard on error, and the order relative to timeoutHandler.removeMessages and the listener callbacks stay as they are. I still need to confirm that logChivox takes the same (int, String) signature and sends the same payload as before. I also need to search for any remaining reportError callers. A test should check that each of the three error paths still makes exactly one server log call with the expected code and message.